The preference view holder is very hard to read or use. Its public fields and its cached lookup method have single-letter names, so callers cannot tell which field holds the view cache, the saved background, the title text colours or the two divider flags. The comments in the constructor refer to these letters too. I want every public member to have a name that says what it holds or does, with the comments updated to match and all callers moved over. Behaviour must not change. The lock field in the synchronized pool has the same naming problem and should be cleaned up in the same pass.

Right now `PreferenceViewHolder` stores its child lookups in `w`, a `SparseArray` filled in the constructor for the title, summary, icon and both icon_frame ids. Null results are stored too, and `r(int)` treats a null entry as a cache miss. `u` holds the item background, and `v` holds the title's text colours, which stay null when the layout has no title. `x` and `y` are public booleans that are probably the flags for allowing a divider above and below the item. None of this can be read from the names, and the comments have to say "r()" and "v" to make sense.

I'll give the fields names that describe their contents: `cachedViews`, `background`, `titleTextColors`, `dividerAllowedAbove` and `dividerAllowedBelow`. The lookup method becomes `findViewById(int)`. Its Javadoc already says it works like findViewById on the item view but with caching, so the name fits, and there is no findViewById on the holder for it to clash with. Once the field has a clear name, the local alias inside the method is no longer needed. The explicit `TextView` cast on the title lookup can go if the item view's `findViewById` is generic. That still needs a check against the compile SDK. I'm not adding accessors or making the fields private, because that would change the public shape beyond a rename.

Every use of the old names in preference binding code has to be updated. The compiler will flag anything I miss, but the divider flags still need a look to confirm they really mean above and below. In `SynchronizedPool` I'll rename `c` to `lock` and have both `acquire` and `release` lock on it the same way. A test should check that repeated lookups of a cached id return the same view, that either icon_frame id resolves, and that `titleTextColors` stays null when there is no title.